The home screen code is hard to follow because of raw literals and misleading names. Preferences are opened with a bare 0 for the mode, and a view intent uses a spelled-out action string. The overlay permission request code is named as though it were a hint limit. Local intents carry names like img_privacy_policy, intent1 or i that say nothing true about them. I want these to read plainly, with named framework values and honest names, and with the behaviour left exactly as it is. Misleading names invite wrong edits, especially to the request code that links the settings screen to its result.

Right now HomeActivity opens its preferences with getSharedPreferences("Translator", 0). In checkOverlayPermission it starts the overlay settings screen with AppConstants.MAX_HINTS as the request code, and onActivityResult checks the same constant. The Rate case builds its intent from the literal "android.intent.action.VIEW". Several Intent locals are named img_privacy_policy, even though they open Photoble_Back_Activity or DiscloseActivity, and others are called intent1 or i. Nothing is broken. The problem is that the code misleads the reader.

The worst of these is the constant. In AppConstants it is documented as "Request code of the overlay permission screen" and holds 1234, yet its name suggests a count of hints. The comments in HomeActivity already say the request code in startActivityForResult has to match the one in onActivityResult, or the result is ignored. A name that hides what the value is for makes it easy for someone to reuse or change it without seeing that link. I'll rename the constant itself to describe the overlay permission request and keep the value 1234. I won't add a second constant next to the old one. One constant used at both call sites keeps the start and the check from drifting apart, and the value has only this single meaning.

For the literals I'll use Context.MODE_PRIVATE and Intent.ACTION_VIEW. These are the framework's names for exactly the values already passed, 0 and the same action string, so preferences and the market intent behave as before. HomeActivity needs android.content.Context imported for MODE_PRIVATE. ActivityNotFoundException is already caught around the market intent, and that stays the same.

Renaming the locals to intent needs care because of Java's switch scoping. In the onClick switch, the market intent is declared inside the try block, so its scope ends there. The tv_privacy intent, though, is declared directly at case level, so it shares scope with every other case in that switch. I still need to check that no other case declares a variable named intent at that same level, or the code won't compile. In onBackPressed the two renamed intents sit in separate if/else branches, and in startCopyPasteService the local is alone, so those are fine.

Some other places have to change with this. TranslatorTest asserts the request code of the started overlay activity against the old constant name, so it needs the new name. The same cleanup makes sense nearby. DiscloseActivity uses requestWindowFeature(1), getSystemService("connectivity") and a Toast duration of 0, which should become Window.FEATURE_NO_TITLE, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. DictionaryFragment has a flag called use, a misspelled nativeAdHander and a bare openDatabase(1). Its Typeface.createFromAsset call throws away the typeface it returns, which is probably worth dropping. AdHostFragment's nounText would be more accurate as typeText, and its beforeTextChanged parameters should get their proper names. Any other references to the old constant name still need a look across the project.

The test should fix two things. The intent that checkOverlayPermission starts must carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and its request code must equal the renamed constant. Feeding back RESULT_CANCELED through that same request code must leave the switch state unchanged. That way the rename is proven to keep the start and the result handling tied together. Since the mode and action values are identical, I don't need any new assertions for them.